MobileConditionalList clamps its visible field count through `n_2.f` from an unclearly named `yb` helper. That hides a plain lower bound behind an opaque call and ties the list to that helper. The clamp should read as standard Kotlin and behave exactly as it does now.

When `fields.size` exceeds `visibleFieldsCountTemp`, `fieldCount` is computed as `n_2.f(visibleFieldsCountTemp, 1)`. Judging from its arguments and from the surrounding comment about cutting fields off, this probably keeps at least one field visible even when the measured count drops to zero or below. When every field fits, `fieldCount` is `min(fields.size, visibleFieldsCountTemp)`. The `yb.n_2` import exists only for that one call. The same helper is being replaced elsewhere, for example `n_2.j` becomes `coerceAtMost` in the iterator and the trie vector. So I'll write the call as `visibleFieldsCountTemp.coerceAtLeast(1)` and drop the import.

I should confirm that `n_2.f` really is a max-style lower bound, so the behaviour doesn't change. The cases that matter are a measured count of 0, a negative count, and a count exactly equal to `fields.size`. The equal case goes to the `min` branch either way. A test should pin `fieldCount` to 1 when `fields.size` is larger and the visible count is 0 or negative. It should also check that a count of 3 stays 3.